ScoreEditActivity passes raw integer literals wherever it needs a resource: the confirm button of the pen-settings dialog, the normal and checked icons of the pen, word, eraser and crop tools, and the colors of the text color swatches. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference in this screen should use its symbolic name, so the code is readable and stays correct across builds.

Right now ScoreEditActivity hands hard-coded integers straight to the framework. There are four such places. setPositiveButton on the pen-settings AlertDialog gets 2131755332. resetToolIcons sets four normal-state mipmaps by number. The tool-switching method calls resetToolIcons and then sets one checked-state icon for CROP, TEXT, ERASER or PEN. The text-color dialog styles swatches three to six with ContextCompat.getColor on four color numbers, while swatches one and two use Color.WHITE and Color.BLACK. The numbers are just values the resource compiler happened to assign in one build. Nothing ties them to the resource they mean, so adding or removing any resource can shift them without any warning.

I'll swap each literal for its R reference. Other screens doing the same cleanup give me the mapping for the confirm button. SettingActivity already maps 2131755332 to R.string.text_confirm. For the tool icons I'll use R.mipmap.ic_pen_normal/ic_pen_checked, ic_word_normal/ic_word_checked, ic_eraser_normal/ic_eraser_checked and ic_crop_normal/ic_crop_checked. For the swatches I'll use R.color.color_F44336, color_4CAF50, color_FFC107 and color_2196F3. I'm not adding a lookup table or helper. A direct one-to-one swap keeps the behavior identical and the review trivial.

The risk is a wrong pairing. The normal and checked numbers differ by one for each tool. Mixing up a pair would flip which icon shows as selected. Swapping colors would reorder the palette. I need to check each name against the generated R class for this build, and I need to confirm that R resolves in this file. ScorePreviewActivity and MyAddressActivity need a new com.fenvezo.cyvador.R import. This activity probably needs one too unless it already has it. The rest of the file and sibling screens still need a look for leftover literals, such as @BindView ids or findViewById calls.

A good check is an instrumented or Robolectric test. It would open ScoreEditActivity, switch through each tool type, and assert that exactly the chosen tool shows its checked drawable while the others show their normal ones. It should also assert that the swatch tags in the text dialog match the four expected color values, and that the pen dialog's positive button text matches R.string.text_confirm.